The video fragments report seek and progress events to their progress listener under inconsistent callback names. HyVideoFragment calls onSeekProgress and onStopSeek, while the crop fragment calls onSeekStopped. The listener contract should be unified so every video fragment reports progress changes and play-state changes the same way. That lets any listener implementation work with any fragment.

HyVideoFragment notifies mVideoProgressListener in three places. The seek bar's progress callback, for user changes only, passes the new progress through onSeekProgress. refreshByTime(long now) calls the same onSeekProgress with the current time. The seek-stop handler calls onStopSeek(isPlaying). HyVideoCropFragment's onStopTrackingTouch calls onSeekStopped(isPlaying) instead. So the same event arrives under two method names, which probably forces listener implementations to cover both. The onSeekProgress name is also misleading, because refreshByTime fires it during normal playback, not only during a seek.

I am renaming to onProgressChanged and onPlayStateChanged, which describe what is reported rather than how it was triggered. Adding an alias would keep the split alive. The listener interface and all implementers need updating, and callers of onSeekProgress/onStopSeek elsewhere probably need a look. Arguments and null checks stay unchanged. A test should confirm that a user drag and refreshByTime both deliver onProgressChanged with the right value, and that stopping a seek in either fragment delivers onPlayStateChanged with the current isPlaying flag.